Across the activities, toolbar titles are centred by passing the bare number 17 to setBarTitle. Nobody reading the code can tell what that value means, and it is easy to mistype. Each title should state its alignment by a readable name, and the centred titles should look exactly as they do now.

In LoveListActivity, setUpViews calls super.setUpViews() and then setBarTitle("爱心榜", 17). Many other activities make the same call with 17 as the second argument. That argument is probably a gravity value, and Android's Gravity.CENTER equals 17 (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). So I can replace the literal with Gravity.CENTER and nothing changes at runtime. The only cost is importing android.view.Gravity in every file that does not already import it.

Another option is a project-level constant or an overload of setBarTitle that defaults to centring. But the platform constant already names the meaning, and it leaves the base-class signature as it is. I still need to confirm how setBarTitle applies its int argument.

The same replacement has to happen in each activity that passes 17, including ones that call setBarTitle before super.setUpViews(). A search for remaining "setBarTitle(" calls with a literal 17 should find them all. The check that matters is that the titles still render centred, which holds because the value does not change.